The avatar upload on the user centre still goes through the old user presenter and its repository. The user centre is moving to the upload-portrait presenter, so picking a new photo should ask that presenter's upload API for an avatar URL and keep the upload working.

Today AvatarUpdater does two things once a photo is picked. It shows the local file at once through Glide, using the application context. It then reads activity.userPresenter as a UserPresenter and calls presenter.repository.uploadAvatar, passing the token, "jpg", the file length, and an AvatarUploadCallback built from the token. UserCenterActivity now declares userPresenter as an UploadPortraitPresenter and creates one, and that presenter exposes uploadApi and getActivity() rather than a repository and a token. So this class has to follow. I will call generateAvatarUrl with the presenter's activity, "jpg" and the length, and wrap the result in AvatarUrlCallback with the presenter, the same arguments and AvatarRes.class. I will import both from app.account.

The Glide preview and the length computation stay as they are. The length is still sent both with the request and to the callback. getActivity() probably returns null when no delegate is set, as ClearDataPresenter's version does, so I still need to check that the delegate is set before onPortraitReady runs. A test should pin down two things. First, picking a file calls generateAvatarUrl with "jpg" and file.length(). Second, the callback receives the same extension, the same length and AvatarRes.class.